Opening the monitoring configuration for a RAC database fails outright when the stored monitoring credential cannot be read, for example when no credential service is running. The page should still open with empty credential fields, and the rest of the configuration such as the pluggable databases should still load, so the user can enter credentials and save.

In RacDbMntrConfigBean.init, the monitoring credential is fetched from the store through TargetUtilFactory right after the connection is obtained. The only guard is a null check on the result, so a null credential gives empty defaults. If the lookup throws, the exception escapes and the bean never fills m_mntrCredsMap. That exception could come from the credential store being unavailable, from a failed read, or from a missing attribute. The remaining initialization also never runs, which probably includes the pluggable database list.

I am moving the lookup and the attribute reads into their own try block. The catch logs the failure as severe with the target name and keeps the empty user name and password and the NORMAL_ROLE default. I drop the separate null check and let the catch absorb that case too. That is a little blunt, but the result is the same: empty fields. The catch has to stay narrow, so only credential reading is forgiven and later repository errors still propagate. A test should build the bean against a stub connection with no credential service, call init, and check that the known PDB still appears in the add/edit list.